The hand-written Moshi adapters for ExtInfo, Button and Block hold each decoded property in a local whose name is the property name plus a trailing "0", such as extInfoVersion0, style0 and isSelected0. The suffix carries no meaning and makes the long fromJson bodies and constructor calls harder to read and to check against the model classes. I want these locals to carry the plain property names, so each local matches its constructor parameter one to one. Parsing behaviour, error messages, defaults and the mask handling must stay exactly as they are.

Today ExtInfoJsonAdapter.fromJson declares sixteen nullable String locals, from extInfoVersion0 through timeZone0. Each branch of the options switch assigns one of them from stringAdapter. On an explicit JSON null it throws Util.unexpectedNull, and otherwise it clears that property's bit in mask0. After the object is read, a mask equal to 0xffff0000.toInt() means every field arrived, and the plain ExtInfo constructor is called with every local forced by !!. Any other mask goes through the cached defaults constructor. That call receives the sixteen locals, mask0 and a trailing null for the marker parameter.

The "0" suffix on the locals has no clear purpose. It adds noise to every branch and to both constructor calls. When checking that the nth argument lines up with the nth parameter of ExtInfo, I keep having to strip the suffix in my head. The Button and Block adapters follow the same pattern with style0, text0, id0, min0, isSelected0 and the rest. So I'm renaming the locals in all three together, to keep the adapters consistent with each other.

The rename only touches locals that stand for model properties. mask0 stays as it is, because it is a bookkeeping value and no property is called "mask". constructorRef0 also keeps its suffix. It is the local copy of the adapter's constructorRef field, and using the bare name would shadow that field. Then the "this.constructorRef = it" caching line would be the only thing keeping the two apart, which is easy to misread. For the other names, I still need to check that none of them matches a member of its adapter class. Candidates are options, stringAdapter, or the nullable and boolean adapters in Block and Button. A clash there would quietly change what a bare name refers to. Kotlin locals named min, max or next shadow nothing that these methods use, but I'll confirm that while editing.

Behaviour must be byte-for-byte identical. The unexpectedNull and missingProperty calls already use string literals for both the property and JSON names, not the variable names, so error messages do not change. In ExtInfo, the !! calls in the all-present branch still rest on the invariant stated in the comment: a cleared bit means the variable got a non-null value. Renaming does not affect that. In Block, isSelected keeps its initial value of false, showIndicator still keeps an explicit null while clearing bit 6, and the comparison against 0xffffff3f.toInt() is untouched. Button's webLink still ends up null whether its key is absent or null.

Because the edit is mechanical, the main risk is a missed occurrence or a mistyped name. For ExtInfo, I have to update the declarations, each of the sixteen branch assignments, the direct ExtInfo(...) call and the newInstance argument list, keeping the argument order exactly as it is. Leaving even one "0" name behind would fail to compile, so the compiler catches most slips. A swapped pair of arguments of the same type would still compile, though. So I'll compare both constructor calls against the parameter order of ExtInfo, Block and Button rather than trusting the build alone.

Tests should pin down the behaviour, not the names. For ExtInfo, a full JSON object should produce all sixteen values in the right fields, which would catch any transposition. An object missing only "timeZone" should take the defaults path and yield the default time zone. An explicit null for any field should throw with the expected name in the message. For Block, absent versus null "show_indicator" and an absent "isSelected" giving false are worth covering. For Button, a missing "text" should throw from missingProperty. If these tests already exist, they should pass unchanged.